The game code uses a home-grown `collections` helper package (`CollectionUtils`, `Lists`) for basic list operations that the Kotlin standard library already provides. We want these duplicate helpers gone, with call sites using the stdlib directly, so there is one source of collection behavior to maintain.

Right now `Deck`'s constructor copies `firstPile` and `secondPile` through `CollectionUtils.toMutableList`, and elsewhere `Lists.last` and `Lists.lastInList` fetch the current turn and its last word. `kotlin.collections.CollectionsKt` already offers `toMutableList` and `last`, so I switch to those and drop the `collections` imports. The stdlib `toMutableList` on a `Collection` is declared to return `List`, not `ArrayList`. The `firstPile`/`secondPile` fields appear to be typed `ArrayList`, so I add explicit casts. That relies on the stdlib actually returning an `ArrayList` today, which is worth keeping in mind. `lastInList` and `last` both map onto `CollectionsKt.last`, which probably throws on an empty list. I'd like to confirm that matches the old helpers for an empty card or turn list.

Any other callers of the `collections` package need the same swap before the package can be removed. Tests should pin two things. First, `Deck` keeps independent mutable copies of its piles, so mutating an input list does not change the deck. Second, `firstCount` is 1 for a non-empty first pile and 0 otherwise.